Two tests in the wallet test class each spell out the same six-step sequence for removing the bound bank card on the withdrawal screen: opening the card editor, tapping the title-bar right button, waiting for the editor to finish, passing its result back, and waiting for the "add bank" row to appear. The duplication makes the tests harder to read and means any change to the removal flow has to be edited in two places. I want that flow expressed once and reused, with both tests keeping exactly the same behaviour and assertions.

Right now the test that checks the card disappears server-side and aRemovedCardIsNotSentWithTheWithdrawal both run the same steps inline. Each one clicks activity_withdrawal_tv_bank_edit, gets the launched editor via forResult(w), clicks layout_title_rl_right, waits on edit::isFinishing, hands the result back with returnResult(w, edit), and then waits until activity_withdrawal_rl_add_bank becomes VISIBLE. The setups before it and the steps after that differ. One test asserts that getBindCard.htm returns an empty datas array. The other types 30 into the money field and commits.

I'll pull the sequence into a private static helper beside withdrawalWith100AndACard, which already follows the same pattern of a static helper taking or returning the Activity. It takes the withdrawal Activity and throws Exception, matching the callers. I'm deliberately keeping the final wait for the add-bank row inside the helper. That wait is what tells callers the screen has absorbed the removal, and the follow-up asserts and typing depend on it. Leaving it out would let a caller race the UI update. I'll add a short doc comment saying the screen then offers to add a card, so the postcondition is clear at the call site.

The edit Activity stays local to the helper because neither caller uses it afterwards. No production code changes, and the assertions in both tests stay the same. The tests themselves already pin the behaviour down. The first confirms the server has no bound card. The second confirms a withdrawal made after removal does not carry the card. Both should pass exactly as before.